When the OAID lookup through the content provider fails, for example because `client.call("getOAID", ...)` throws, the `ContentProviderClient` acquired for it is never released. It should be released on every path, so a failing call no longer leaks the provider client.

On OS versions above 17, the code acquires a `ContentProviderClient` for the OAID uri and calls `getOAID`. It releases the client only after that call returns normally. A comment just above already says the client should be released on both branches of the version check, and it is, but only on success. If `call` throws (a remote exception, or the provider going away), control skips the release entirely and the client leaks. The exception probably gets caught further out, so nothing visibly fails, and the leak goes unnoticed.

I'll wrap the call in try/finally and move the existing release logic into the finally block. That keeps the `getOSVersion() >= 24` check as it is. Both branches call `release()` today, so nothing changes on the success path. I'm leaving open whether `acquireContentProviderClient` can return null here; that is a separate concern. A test should make `call` throw and verify that `release()` is still invoked exactly once.